The player key-event blocker still imports state, coroutine-scope and Unit types from project-local packages instead of the real Compose runtime, kotlinx.coroutines and Kotlin standard library. It should resolve against those libraries, like the rest of the playback code being migrated, so it compiles and interoperates consistently.

Today KeyEventPlaybackBlocker pulls AnimatedState and MutableState from app.runtime, CoroutineScope from app.coroutines, and Unit from app.lang. In its handler, when the load job exists it cancels videoLoadWorker. Then, if mutableState holds false, it casts obj2 to AnimatedState and invokes the Function0 held in its value. Finally it sets mutableState to FALSE. The sibling playback and channel classes are moving to androidx.compose.runtime.State and MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Leaving this file on the local types would make it disagree with what callers now pass in, and the obj2 cast would probably fail at runtime.

I'll repoint those four imports and change the local cast and variable to State. Only getValue is used on it, so the read-only Compose interface is enough and nothing needs the animated subtype. CoroutineLauncher, Job and the other app.* imports stay as they are. Whatever builds obj2 still needs a look to confirm it hands over a Compose State. A test should check that a false flag invokes the stored callback exactly once and that the flag always ends up false.